The home screen tests cover signing in, the icon grid and opening screens from it, but three behaviours on the main screen have no coverage. Nothing checks that picking a different child from the header's baby list updates the header name, the icon grid and the feed. Nothing checks that unread notifications show up as a popup carrying the unread count. Nothing checks that opening a screen from the grid clears its red dot locally and on the server. These are user-visible flows that could regress unnoticed, so they need tests against the fake server.

The home test class already signs in through the fake server with `signIn`, waits on conditions with `waitFor`, and reaches the icon grid through `grid(main)`. Existing tests check that the grid holds 12 icons and that clicking each one leads to the expected activity. What they never check is what happens to data once the user acts: switching the selected child, the notification popup, and red-dot state. I want three new tests in this class that use the same helpers.

For switching the child, I click `R.id.rl_container` in the header and idle the main looper so the popup is shown. Robolectric exposes the most recent popup window through the application shadow. From its content view I take `R.id.recyclerView_Baby`. A RecyclerView that is never laid out has no view holders, so I measure it and lay it out with fixed bounds before calling `findViewHolderForAdapterPosition(1)`. After the click, `LoveBabyConfig.Baby_ID` should be 1. The header name should become "王二宝", the grid should shrink to 4 items, and the feed adapter should hold exactly one entry. Those values depend on the fake server's seed data for the second child, so the assertions pin down that fixture as well as the behaviour. The updates are asynchronous, so I wait on them rather than asserting once.

For notifications, the main activity probably shows `MainNotificationFragment` as a support `DialogFragment` when unread messages exist. I search `getSupportFragmentManager().getFragments()` for an instance of that type with a small `findFragment` helper and wait until its dialog exists. The fragment may not return a view from `getView()`, so I fall back to the dialog window's decor view. I then collect every TextView's text with a recursive `texts` helper and check that "2" is in it. A contains check on the joined text is loose, but it does not depend on which view id shows the count.

For red dots, I wait until the grid has items. I then assert that the first icon's `MainIbabyIconBean.getCode()` is "1", click it, and assert it is "0" right away. Asserting immediately shows that the local flip happens before any server round-trip. I then wait until the fake server's state, under `menus`, `s1`, first entry, `reddotState`, reads "0". That confirms the clear is sent to the server and not only changed locally. It relies on the fake server exposing `state()` as JSON in that shape, which I should confirm in the test support code. Clicking the icon also starts an activity, which is harmless here.

New imports are needed for `DialogFragment`, `View`, `ViewGroup`, `MainNotificationFragment` and `RuntimeEnvironment`. I use `RuntimeEnvironment.getApplication()` to reach the popup shadow instead of going through the activity.

There are a few edge cases. If the popup is not the latest one shown, for example because another popup opens during sign-in, `getLatestPopupWindow()` would return the wrong window, so the click on the header must be the last thing that opens one. Casting the found fragment to `DialogFragment` assumes the notification fragment extends it. Sharing a single fake-server state between tests could leak red-dot changes across tests, so each test should start from fresh server state, which is probably how `AppTestSupport` already works.